The extension helpers for classifying exceptions (network error, unauthorized, device offline) are each offered both as a function and as a property on Throwable, and that pairing currently fails to build on the JVM. Both forms should compile, and Kotlin callers should keep using them unchanged.

In ExceptionUtilExtensions, each check is declared twice inside the object: as a member extension function such as Throwable.isNetworkError() and as a member extension property Throwable.isNetworkError. Kotlin keeps a property name that starts with "is" as its getter name, so the getter compiles to isNetworkError(Throwable) returning boolean. That is the same JVM signature as the function, which causes a platform declaration clash. The same applies to isUnauthorizedError and isDeviceOfflineNetworkError.

I would rather not rename or drop either Kotlin-facing form, because existing call sites probably use both. So I keep the source names and give only the property getters a distinct JVM name with a "Property" suffix. The function keeps its JVM name, so Java callers of isNetworkError(throwable) are unaffected. ExceptionUtilKt probably has the same clash between its property getters and its isNetworkError(Throwable)-style functions, so it needs the same treatment, including isCCCBusinessLogicException. Other helpers in the project that pair a function with a property may clash in the same way and still need a look. A test should confirm the module compiles and that, from Kotlin, the function and property forms return the same result for a network exception and for a non-network exception.